After an update() that changes PATReleaseYear, PATReleaseMonth or ManufacturerID, the object's key snapshot still points at the old row. A second update() or a delete() on the same object then targets a row that no longer has those values, so it silently affects nothing. A successful update should leave the object tracking the row as it now stands in the database.

The key fields nKeyPATReleaseYear, nKeyPATReleaseMonth and strKeyManufacturerID are a snapshot of the loaded row, and getWhereFilter builds the WHERE clause from them rather than from the current columns. That is what lets an edit to year, month or manufacturer before update() still hit the loaded row. Today only the load method and insert() refresh the snapshot. So after update() rewrites the key columns, the snapshot keeps the old values. Any later update() or delete() on the object matches a row that no longer exists.

The fix is to copy the three columns into the key fields inside update(), next to the point where bDirty is cleared. That point is reached only after execute() returns, so a failed update leaves the snapshot pointing at the original row and a retry still works. I am not changing getWhereFilter to use the current columns, because that would break the first update after an edit to a key column. The comments in the load method and in getWhereFilter need to mention update() as well. A test should load a row, change its month, update, then change a non-key column and update again, and check that the second write lands. A similar case should check that delete() after a key-changing update removes the row. A third case should check that a failed update keeps the old key values.